Reading stored events for a registered event type doesn't work. The file-locked queue loader opens its lock file with an empty access mode, so opening the lock throws before any events are read. The read task also expects an open operation on the queue that returns the event batch and a session for releasing the lock. That operation does not exist on this loader. Reading queued events should succeed, and the lock should be released when the session is closed.

Today `load` creates `new RandomAccessFile(this.lockFile, "")`. An empty mode is not valid, so the constructor throws and the lock channel is never obtained. The fix is to use "rw", because a read-only channel cannot take the exclusive lock that `lockChannel` probably acquires. The read task now casts its queue to `FileLockedLoader` and calls `open(new EventRequest(...))`. It reads `.second` as a `StoredEventBatch` and `.fourth` as a `QueueSession`. That shape has to be matched here.

I'll build `open` on top of `load` rather than duplicating the locking. It wraps the loaded iterable as a `StoredEventBatch` over an `EventHandler2`, passes through the counter, and adapts the loaded `closer` into a `QueueSession` lambda. The session interface probably does not declare `IOException`, so the checked exception gets rethrown as `UncheckedIOException` instead of being swallowed. The first tuple slot carries the request path. The casts on `loaded.closer` and `loaded.iterable` are unchecked and still need a check against what `load` actually stores. A test should open a queue, confirm the batch count and that events come through, then close the session and confirm the lock is released so a second open succeeds.